Several screens call the pull-to-refresh layout through short, unclear methods such as `p()` and `G { }`. You cannot tell what they do without digging into the library. These screens should use the refresh layout's readable API, so that anyone maintaining the refresh-start and refresh-stop logic can understand it.

In this activity the refresh layout is wired through two opaque calls. `G { }` registers the block that calls `loadCategory` with the navigation type, typeId, coursePageId and courseCategoryId. `p()` runs at the top of both the `itemsData` and `coursesData` observers, before the success check. The names hide intent. `p()` stops the refresh spinner and `G` sets the refresh listener, but a reader has to learn that by cross-referencing. I'm replacing them with `finishRefresh()` and `setOnRefreshListener { }`. I'm not adding a wrapper or extension, because the layout's own named methods already say exactly what happens.

Behaviour should stay identical. The spinner still stops on every emission, success or failure, in both observers. The listener still repeats the first-load request. The same cleanup applies in other screens: `w()` becomes `isRefreshing`, `b(500)` becomes `finishRefresh(500)`, `B(false)` becomes `setEnableLoadMore(false)`, and the listener parameter type becomes `RefreshLayout` instead of `f_2`. The remaining screens still need a check for leftover short calls. A test should confirm that pulling triggers `loadCategory` and that either result ends the refresh.